The dispatcher still refers to two classes by vague names, `Handler2` and `Wrapper2`, which say nothing about what they are. The first holds hosted composable content and the second runs work on an Android `Handler`. They should carry descriptive names so that readers and maintainers can follow the dispatch cases without having to look up each class.

In `LambdaDispatcher`, case 17 casts `this.target` to `Handler2` and renders it with the `UiComposer` taken from `first`. The authentication branch builds a main-looper `Handler` when the `Api28` path is not used, and wraps it in `Wrapper2` with a `(byte) 2` selector so it can serve as the executor for `AuthCallback`. Neither name tells you what the type does. `Handler2` also sits close to Android's `Handler` in that same method, which makes it easy to misread. I am renaming the classes to `HostedContent` and `HandlerExecutor` at their declarations and following through at every use site.

The behaviour stays the same. The casts, the `(byte) 2` argument and the executor fallback logic are all untouched. I still need to search the project for other references to the old names, such as other dispatch cases and constructors, and update them too. The existing tests and a build should confirm that case 17 still renders and that the pre-API-28 path still delivers callbacks through the wrapped handler.